The Mongo dao factory caches daos by host, database and collection only. A call with other credentials, or a read-preference call, gets back a dao built for someone else. Concurrent first calls can also leave stray clients open. Each distinct configuration should get its own dao.

Today getSimpleMongoDao and both getMongoDao overloads build the cache key from the host list, database and collection. So a second call with a different username or password silently returns the first dao. The ReadPreference overload shares that key format, so it can hand back a credentialed dao and the other way round. The lookup and the put are also separate unsynchronized steps. Two threads that both miss the cache can each open a client, and the one that loses stays open. My fix is to put username and password into the credentialed keys and the read preference into the other overload's key, and to make the three factory methods synchronized. That is simpler than reworking the map into a compute-if-absent, because construction can throw. In the constructors, a failed authenticate should close the client before rethrowing, so a null password doesn't leak a connection.

The existing test only checks that a wrong-password dao on another collection returns something non-null, and that proves nothing about caching. I'll request the same "items" collection with a wrong password instead. The test should check that this dao's admin DB is not authenticated, which shows it isn't the cached authenticated one. It should also check that it still reads all 4 items unauthenticated. That makes assertNotNull unused.